The search result saver contains unresolved merge conflict markers, so the project does not compile. Resolve the conflicts so the saver reads and writes through the same database it already uses for its transaction, and keep its behaviour of inserting only unknown sources.

SearchResultSaver has two conflict regions. In both, one side calls getDatabase() and the other uses the `database` property. The first region is where knownSources is loaded from channelSourceDao. The second is inside database.withTransaction, where new sources are inserted, channel sources are replaced and articles are replaced. The surrounding unchanged code already uses `database` for withTransaction, so taking the main side keeps every DAO call on the same instance that owns the transaction. Mixing the two accessors could put the writes on a different object from the transaction, if getDatabase() even still exists. That needs checking before anything else.

The logic itself does not change. Stored sources are read first. Only sources not already known, filtered with filterNot on knownSources, are inserted. The insertion still runs before replaceSources and replaceArticles, so links resolve. Other call sites that use getDatabase() probably need the same treatment. A test should save a response whose sources partly exist already and assert that there are no duplicate inserts and that articles are linked correctly.